The AdMob adapters for interstitial and rewarded interstitial ads call helpers with meaningless one-letter names: the SDK start-up and the pre-show mute step are both called through ExistsCheck as a() and b(), its listener callbacks are a() and b() too, and the ad request builder is PlatformUtil.a(). Reading the load and show paths means cross-checking comments to learn which is which, and success is easy to mix up with failure. The helpers and callbacks should have descriptive names. Behaviour must stay exactly the same.

Right now ExistsCheck.a(context, listener) starts MobileAds once and calls listener.b() on success or listener.a() when the context is null or initialize throws. The static ExistsCheck.b() calls setAppMuted before each show. PlatformUtil.a() builds a plain AdRequest. In this video adapter, onVideoStartLoad passes an anonymous AdmobInitializationListener whose a() reports ERROR_AD_SOURCE_INIT_FAILED and whose b() checks mNetwork, the code seat id and rewardedLoadCallback before calling RewardedInterstitialAd.load. The show path calls ExistsCheck.b() just before rewardedAd.show. The static b() and the listener's b() mean different things, and the comments are the only thing that explains them.

I'm renaming by meaning: initAdmob, applyMuteSetting, onInitFailed, onInitSuccess and buildAdRequest. Leaving the names and adding more comments would keep the ambiguity. Adding descriptive wrappers beside the old names would leave two ways to make every call. This is a rename only. The null-context and already-initialized branches, the 30003 guard and the application-context load in this adapter all stay as they are.

Other places must move with it. ExistsCheck itself, its listener interface, PlatformUtil, and the plain interstitial adapter, which makes the same calls and has the same anonymous listener, all need the new names, and the comments that mention a()/b() need rewording. Other callers of these helpers probably exist and need a search. A test should check that a failed initialization still reaches notifyInitFailed, that success still loads with the built request, and that the mute call still runs before show.